Logging from the rest of the app is clumsy: every call to Logger must spell out the message, tag, remote-reporting flag, throwable and attributes. Kotlin callers such as ParseErrorBodyUseCase try to log only an exception with `Logger.error(throwable = e)`. Common cases should be one short, clearly named call with sensible defaults.

Logger is a final class of public static methods. The full `error(message, tag, reportRemotely, throwable, attributes)` runs a null check on the message through `kotlin.io.a.m`, whose name is unclear, and then calls `log` with priority 6. `log` takes a numeric priority, a message, a tag, the remote flag, a throwable and attributes. Kotlin callers cannot rely on named or default arguments for these static methods, so a call like `Logger.error(throwable = e)` is not a usable shortcut. I will add static overloads that fill in the defaults: error with only a message, error with only a throwable, warning (priority 5, kept on the device), report (priority 5, sent remotely), and diagnostic (priority 3, kept on the device). I will also add logError as a second name for error with only a message.

The throwable-only error passes an empty string rather than null, so it still gets past the message null check. Tags and attributes stay null in every shortcut. Call sites have to change from named arguments to positional ones, for example `Logger.error(e)` in ParseErrorBodyUseCase, and other callers probably need the same treatment. Tests should confirm that each shortcut reaches `log` with the right priority and remote flag, and that the throwable-only form passes both the empty message and the exception.